Our HTTP and JSON helpers are called under a mix of names (sendRequest, query, submit, request, parseObject). None of them says which HTTP method a call uses. Call sites should read consistently and state whether they fetch or submit, so the code is easier to follow and review.

Today this screen shows the loading state and sends the map holding subscribeTaskUuid through HttpUtils.sendRequest to the getReservationDetail endpoint. It parses the reply into a ReserDetail with JsonUtils.parseObject. A null result leaves the labels untouched and only hides the loader. Other screens reach the helpers through query, submit and request, so the HTTP verb behind each call is hidden. I am moving the shared helpers to explicit get/post entry points and one parse name, fromJson, and updating every call site together. I prefer that to keeping the old names as aliases, which would leave the ambiguity in place.

This call is a read of reservation detail, and ReserDetailActivity uses get against a getReservationDetail path too, so get fits here. ReserTypeActivity's sendRequest goes to post instead. I still need to confirm what sendRequest actually sent, so the server doesn't see a changed method. The callback body stays the same. That means fromJson has to keep returning null on unparseable input, or the null branch here breaks. I still need to check that. A test should pin down that the request goes out as a GET carrying subscribeTaskUuid, that a valid reply fills the labels, and that a null parse only hides the loader.